The share-folder screen identifies its contact-list request by the bare number 24. It uses that number in two places where it sends the request and once in the switch that handles the response. Other activities use their own literal ids in the same way, such as 19, 25, 33, 34 and 35. Nothing in these files ties a number to what it means, so a typo or a clash between screens goes unnoticed. The ids should be named and kept in one shared place.

Right now ShareFolderActicity sends its contact request through HTTPController.getInstance().request(24, …) from two methods. In the response callback it then does switch (resultID) and handles case 24 by parsing with XMLShareFolderContact. Routing works only because three copies of the literal 24 stay in step. ShareFolderContactActivity uses the same request for the same purpose, so the id is probably meant to be one shared concept rather than three private copies. The shared infrastructure Constant class holds named request ids, so I'll use Constant.HTTP_SHARE_CONTACT here and import Constant. The value has to remain 24. That matters if HTTPController or the server side ever reads the numeric id, which I still need to confirm.

I could declare a private static final in this activity. But the same id appears across activities, and a local constant would leave the duplication in place. Using the shared constant in both request calls and in the case label keeps them from drifting apart. A switch label needs a compile-time constant, so the field must be declared static final with a constant-expression initializer. This should be a pure rename with no change in behaviour. A test only needs to check that Constant.HTTP_SHARE_CONTACT equals 24 and that a response tagged with that id still reaches the contact parser.